Text overlay shadows and other text effects come out far too thin and too close to the glyphs. Their widths, blurs and offsets are fractions of the font size, but the shadow painter's layout reports a scale of 1. Effects should scale with the font's pixel size.

Right now build() in TextLayoutBuilder fills the TextLayout that the shadow painter reads with the MultiLayout, widthPx and heightPx, and the class doc says it is read at scale 1. The painter probably multiplies each effect's width, blur radius and offset by that scale. Because those values are stored as fractions of the font size, a scale of 1 turns them into sub-pixel amounts, and the effects almost vanish. The fix is to set textLayout.scale to fontPx, the pixel size the text is already laid out with, and to update the class comment so it says the scale is the font size and the effect values are fractions of it.

I could convert each effect to pixels on the renderer side instead. But the TextLayout already has a scale field, and filling it keeps one source of truth. Whatever else reads scale, for example to map glyph or line positions, still needs a look, because it may have assumed 1. A test should build a layout at a known fontPx and check that scale equals fontPx, and that a shadow offset of, say, 0.1 becomes 0.1 × fontPx pixels.